Logger2 has several one-letter aliases, such as l, m and w with a priority argument, that all forward to its priority-taking log method. Callers should use that method directly so the redundant aliases can be dropped without changing any log output.

In the start-detect callback, the first log on every tap is the Logger2.i line with address, deviceId, scanId and stage. After it, the OperatorClickGuard.isFastDoubleClick() check drops rapid repeat taps. When a tap is dropped, the code logs "click too frequently, return" through Logger2.l(5, ...) and returns before building the "/home/detail/fit_detection" route. Logger2.l only calls log(priority, tag, msg, null). The alias adds nothing, and its name says little to a reader. The same cleanup is removing m and the priority overload of w, so I am moving this call to Logger2.log as well.

I am keeping the explicit priority 5, the tag and the message text exactly as they are. I could switch to the two-argument w(tag, msg), which uses Log.WARN, but that hides the priority behind a different method. An explicit log call matches the other converted callers. The surrounding flow does not change: the info log still runs first, the guard still returns early, and navigation still happens only when the tap is not dropped. Other callers of l in the project still need a look before that alias can go. A test should check that a fast double tap logs at priority 5 with the same tag and message and does not navigate.